The modifier composition helper exists under several entry-point names across the UI code: chain, compose, bindComposer and materializeModifier. Call sites use them interchangeably for the same job, which is turning a modifier into the one handed to a layout node. Some of those calls pass a composer and a modifier, and others pass a modifier, a colour spec and a factory. Readers cannot tell whether the names differ in behaviour. All callers should use the single name materialize, so every composable reads the same and the extra aliases can go.

In this dispatcher there are three calls to ModifierCompositor.chain, each with the incoming modifier, ColorSpec.defaultSpec and a factory. Two of the factories are a SwitchingComposeLambda and one is a LayoutBinding. There is also one call to ModifierCompositor.bindComposer with the composer and the already chained layout modifier, and its result goes to the layout node. Elsewhere the same composer-plus-modifier step is spelled compose, chain or materializeModifier. The names suggest different operations, but from the call sites they look like the same materialization step, and the comments around them describe the same applier guard. I want one vocabulary, so I am renaming every call site to materialize.

The awkward part is that materialize now covers two shapes: the three-argument form (modifier, colour spec, factory) and the two-argument form (composer, modifier). I am treating them as overloads on ModifierCompositor. I still need to confirm that those overloads exist with matching parameter types. I also need to confirm that the old bindComposer and chain bodies really did the same thing as the target, so the rename changes no behaviour. This matters most where chain had two arities, and where a composer and a modifier could both be typed loosely enough to make overload resolution pick the wrong method. Keeping separate names would avoid that risk but defeats the cleanup.

The other composables have to move too, and probably other files as well. Once nothing calls the old names, they can be removed. A test should pin down two things. First, a layout built through the factory path ends up with the same modifier chain as before. Second, with no applier present the guard still fires and throws before any node is emitted.